The alarm search adapter is written against opaque names: a base class e.d.a.c.a.b_2, a holder c_2, and methods like O and M. This makes it hard to read and maintain. It should use the readable BaseQuickAdapter API while binding rows exactly as it does today.

AlarmSearchAdapter currently extends e.d.a.c.a.b_2 with an e.d.a.c.a.c_2 holder. It overrides O to bind a row and calls helper.M to fetch projectNameTxt. It sets the search name as plain text and highlights the matched indices only when there are any. The names tell a reader nothing. The sibling adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so I want this one to match rather than keep a local alias. The mapping I'm relying on is b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, O to convert and M to getView. This follows how AlarmTypeAdapter is converted.

The binding logic itself shouldn't change. The keyword field, the plain-text-first order and the highlight condition all stay as they are. Because convert must really override the library method, I'll keep @Override so a wrong name fails at compile time. A test should check that the name is bound and that highlighting is applied only when the index list is non-empty. Callers that still reference the old types probably need a look.